In the void and completion request threads of the Transaction screen, the request payload sits in a variable called xml1. The name says nothing about what the value is, and it reads as if an xml2 should exist. The variable should get a name that says it holds the outgoing request XML, so the send path is easier to follow. Behaviour must not change.

Each of the two run methods builds an XML string from XMLFactory, GetVoidTransactionXML in one and GetCompletionTransactionXML in the other, keeps it in a local named xml1, and passes it straight to HttpFunctions.DoHttpPostResponse against SharedData.msServerURL. Nothing in either method ever has a second XML value, so the numeral only adds noise. I am renaming the local to requestXml in both places. That names its role as the payload posted to the server and sets it apart from the InputSource that comes back.

I could also pull the two nearly identical send-and-check blocks into a shared helper. That would change structure and error handling, though, and this work is purely about naming, like the matching renames in the other screens. The variable is local to each method, so no callers or fields are touched and the two renames don't affect each other. No new test is needed. The existing void and completion flows should still post the same XML and take the null-response error path with the same message.